The Javadoc in the M-mode tests tags each description with short codes such as J12 and J13. Those labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words with no unexplained codes, so the tests explain themselves.

MModeTest has three Javadoc comments that carry reference codes. The class comment says "B/M mode (J12)" and "M-mode heart rate (J13)". The comment on draggedMLineReachesTheProbeAndTheStrip starts with "J12:", and the one on twoTapsOnTheFrozenStripGiveTheHeartRate starts with "J13:". Nothing in the file says what these codes point to, so a reader gains nothing from them and they could drift out of date. I'm dropping the codes and keeping each sentence as it is. After "J12:" and "J13:" are cut, the method comments need their first letter capitalised so they still read as sentences.

I won't add a glossary that explains the codes. That would keep an outside reference alive in the test sources, which is the thing I want to remove. Other test files probably carry the same labels and are being cleaned up alongside this one, but I still need to check them. This touches comments only, so the test bodies and their assertions stay the same. Nothing new needs testing; the existing tests just have to keep passing.